The API-level checks in Wrapper are written inconsistently. Some spell out the fully qualified Build class, and the permission check compares against a bare 23. They should read uniformly and name the Android version they mean, with no change in behaviour on any device.

Right now getTheme picks Theme_Material_Light_Dialog when SDK_INT is at or above LOLLIPOP, otherwise Theme_Holo_Dialog, and it references android.os.Build by its full name. The permission check compares SDK_INT against the literal 23. The comment there says permissions below API 23 are granted at install time, so the number carries meaning that a reader has to decode. I want both checks to use the short Build name, and the permission check to compare against VERSION_CODES.M, which is 23, so the condition still means "23 and up."

Using the short name only compiles if android.os.Build is imported in this file. I need to check that the import exists and add it if it does not. I could leave the literal with a comment instead, but the named constant is self-describing and matches the LOLLIPOP check. Since M equals 23, the branch boundaries stay the same: API 22 reports granted, and API 23 calls checkSelfPermission. A test on either side of 23 confirms nothing shifted.